When a seller edits their shop details, the street address they type is thrown away on submit. The address sent to the server is the region label chosen in the region picker, so the real stall or street address is never saved. It also does not come back when the form is reopened. The typed address should be what gets stored as the address, while the chosen region stays the source of the province, city and district.

In this edit screen, submit builds the address parameter from tv_v4, the region label. It checks that the label is non-empty and differs from user.getAddress(), then sends it as params['address']. The typed field edt_addree never goes into the body, so whatever the seller enters there is lost. The region itself already reaches the server through the province, city and district ids, so sending the label again as the address duplicates that and hides the real address.

The fix is to build the address parameter from edt_addree, using the same rule as the other text fields: send it only when it is non-empty and differs from user.getAddress(). I'll also update the comment on tv_v4 so it says the region goes out as ids. RegisterMerchantActivity has the same tv_v4-as-address logic in its own submit, so it needs the same change along with its doc comment. A test should type an address, submit, and check the stored address. It should then reopen the form and see the address filled back into edt_addree. For the edit flow, it should check that a changed typed address is the one saved.